The chart-tabs binding class for the portfolio charts layout does not build against the real resource and data binding APIs. It refers to view ids through a `ViewIds` nested class. It also uses short, unclear names for the binding component type, the binding-mapping helper, and the lifecycle methods it overrides. It should compile against the standard `R.id` ids and the standard `ViewDataBinding` API. It should also keep the slot layout it has today. Until it does, the layout's views, pie and line charts, tabs and list cannot be bound, and the screen is unusable.

The class builds a static `sViewsWithIds` table that maps sixteen view ids to slots 1 through 16. The public constructor maps the inflated view into a 17-slot array and passes that array to a private constructor. The private constructor hands the slots to the `ChartTabsBinding` super constructor, casts the remaining locals, and clears the root's tag. It then registers itself on the view under the data-binding id and marks everything dirty. The structure is sound. What breaks it is naming. Ids are read through an imported `R.ViewIds`. The component type is `androidx.databinding.b_2`. The mapping helper is `c0`. The overridden methods are `V`, `Y` and `a0`, and the rebind call is `d0`. None of these line up with the data binding runtime the rest of the app compiles against. The meaning of these short names is unclear, but their roles are plain from how they are used.

Because each method carries `@Override`, a name mismatch with the superclass is a compile error, not a silent no-op. The method bodies give the mapping. The one that zeroes `mDirtyFlags` is `executeBindings`. The one that returns whether the flags are non-zero is `hasPendingBindings`. The one that sets the single dirty bit and then asks for a rebind is `invalidateAll`, and the call it ends with is `requestRebind`. The constructor's `a0()` call is the same invalidate-all. `c0` takes the component, the view, a count, null includes and the id table, so it is `mapBindings`, and the component type is `DataBindingComponent`.

For ids, I'm importing `R` itself and writing `R.id.*` everywhere, including the `dataBinding` tag key. I could keep a nested-class import under a new name, but the sibling bindings, such as the expandable chart, goal detail and purchase bindings, are moving to the same `R.id` form. Consistency matters, because the runtime finds the binding through that exact tag key.

The root field is the one item I can't confirm from this file alone. The code calls `this.mboundView0.setTag(null)`, and the comment describes it as the root CardView from slot 0 passed to super. I'm switching to `summaryCard` because that is probably how `ChartTabsBinding` exposes the root. I still need to check the base class to make sure the name and type match. If they don't, the tag gets cleared on the wrong view or nothing compiles. I'll leave the comment, since it still describes the slot correctly.

The edge cases come down to keeping the slot numbers and the count intact. The count of 17 has to stay one above the highest table value, 16. The order of super constructor arguments must not change, because the casts are only checked at runtime. A wrong slot gives a `ClassCastException` on inflate, not a build error. I'm not touching any table values or casts. The `mDirtyFlags` initializer of -1 and the 0x1 bit in `invalidateAll` also stay as they are.

A test should inflate the layout through this binding. It should check that each of the sixteen ids lands in the expected slot and type, and that the root view's `R.id.dataBinding` tag returns this instance. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false. A fresh `invalidateAll` should make it true again and request a rebind. A clean compile alongside the sibling bindings confirms the overrides resolve.